FeedbackDialogHandler declares its `logger2` local with an unclear, opaquely named type. The same value is really the coroutine scope the handler works with. It should be typed as the standard kotlinx `CoroutineScope`, so readers can see what it is and it lines up with the surrounding coroutine code.

In FeedbackDialogHandler.invoke, the local `logger2` is typed as `o0OO000o`, imported from the `o0Ooo0Oo` package. That name tells a reader nothing. The neighbouring coroutine code already speaks in kotlinx terms. BitmapLoadCoroutine is moving from a `ScopeFactory.scopeOf` helper to `CoroutineScopeKt.CoroutineScope`. The new ShowMessageCoroutine casts its receiver to `CoroutineScope`. So I'll retype the local as `kotlinx.coroutines.CoroutineScope` and swap that one import. I'll keep the `o0OOOO0o` import from the same package, since it is probably still used elsewhere in the file.

Whatever is assigned to `logger2` in the switch branches has to be assignable to `CoroutineScope`. Any calls made on it must exist on that interface. I still need to check those branches before compiling, and then see whether `o0OO000o` has other users or can go. No behaviour should change. A test only needs to confirm that the feedback dialog flow still builds and runs the same way.